In this activity and in the sibling activities that share the same image-rotation buttons, the rotation counter is a public static int called `_int1`. The name says nothing about what it holds, so anyone reading the reset, +1 and −1 handlers must work out that it is an angle in degrees. The field should be renamed `_angle` everywhere it is used, including the comments that mention it. The rotation buttons, the reset on create and every value passed to the view must behave exactly as they do now.

Today the class keeps a public static int `_int1` next to the view wrappers. `_button10_click` sets it to 0 and calls `_setrotation` on the touch image view with 0. `_button11_click` adds one to it and calls `_setrotation` with the new value cast to float. The matching decrement handler subtracts one and does the same. `_globals` sets it back to 0 when the activity is created again. Each handler first checks whether `_touchimageview1` is visible. If it is not, the handler only shows a toast and leaves the counter alone. The comments already call it a counter in degrees, so the name is the only thing that hides its purpose.

The problem is readability. Nothing is broken. The comments have to explain `_int1` at every use, and the sibling activities hold the same field with the same vague name. A reader moving between them has to confirm each time that it is the same angle counter. Renaming it to `_angle` makes the code say what the comments now have to say.

The comments also point to a different fix. The counter does not read the view's current rotation, so after `_button8_click` sets 90°, a +1 press with the counter at 0 gives 1°, not 91°. One could drop the counter and derive the step from the view's actual rotation. That would change what users see, and it goes beyond naming. So I am keeping this to a pure rename. Whether the fixed-angle buttons should update the counter is a separate question that needs its own decision. Keeping behavior identical also means the rename can be checked mechanically: every read and write of the old field maps one to one onto the new one.

Several places have to change together. In this file that is the field declaration, the assignments and reads in the reset, increment and decrement handlers, the reset in `_globals`, and the comments that name the field. The same field exists in the other activities with the rotation buttons, and each needs the same edit, including its doc comments. The field is public static, so code in another class could read it as `classname._int1`. Before finishing I will search the whole project for the old name, so that nothing is left half renamed and no stray reference breaks the build. Layouts and event wiring bind to the button handlers by name, not to this field, so they should not need changes. That is still worth confirming with a quick search.

The edge cases stay exactly as they are. The counter can go negative, for example to -3 after three presses of the −1 button from 0. It is cast to float only when passed to `_setrotation`. It is not wrapped into a 0–360 range. In practice it would not come close to int overflow. The visibility guard still prevents any change to the counter while the image view is hidden. None of this depends on the field's name, and I must not alter any of it along the way.

A test should fix the behavior in place rather than the name. Starting from a fresh create, three +1 presses should leave the view's rotation at 3. Three −1 presses from 0 should give -3. The reset button should return both the view and the counter to 0, so the next +1 press gives 1. Setting 90° with the fixed button and then pressing +1 should still give 1°, to prove the rename changed nothing. With the image view hidden, a press should only show the toast and leave the rotation untouched.